The Baidu feed ad source still reads the slot's priority through `getAdInfo()` when it logs a bidding loss. The ad adapters are moving to a renamed base-class API, and this call site has to follow so it compiles and logs the same priority as before.

When `nativeResponse` is non-null, the loss-notification path in `BaiduFeedAdSource` builds a debug log line. That line joins the priority, `adPositionId`, the bid price and the loss params, then calls `nativeResponse.biddingFail`. The priority comes from `getAdInfo().getPriority()`. Across the adapters, the accessor that returns this per-slot record is becoming `getRecord()`. The reward video adapter makes the same move for `getRequestId()`. In `KsRewardBiddingAd`, `getAdInfo()` gives way to `getExtraJson()` for a different purpose. That suggests `getAdInfo()` no longer means "the config record" everywhere, so leaving the old name here could resolve to the wrong thing or fail to compile.

The fix is a one-name swap to `getRecord().getPriority()`. The encoded string fragments, the map contents and the `biddingFail` call stay as they are. I still need to confirm that `getRecord()` exists on `BaseAdAdapter` and returns a type with `getPriority()`. I also need to check that no other call site in this class uses the old accessor. There is nothing behavioural to test beyond the log line still including the priority value.